The country check that tells us whether Tor is probably blocked can only be reached from inside the Tor plugin package. The onion wrapper code needs that same answer, and it should get it from the one existing list rather than from a second copy that could drift.

Right now TorNetworkMetadata is package-private, and so is its static isTorProbablyBlocked. That means nothing outside org.vallavex.bramble.plugin.tor can ask it anything. The check is an exact, case-sensitive lookup in BLOCKED_IN_COUNTRIES, which holds CN, IR, SY and ZZ. A null or lowercase code returns false. I want a CircumventionProvider in the onionwrapper package that delegates to this lookup. The alternative would be to copy the set into the new package, but two lists would drift. So I'll make the class and the method public and leave the lookup logic alone.

The new interface's Javadoc has to keep the case-sensitivity and null caveats, so callers don't assume it normalizes input. The provider is wired through a Dagger module, which probably still needs checking. The test should pin down that the factory-built provider returns true for CN and SY, and false for DE, "cn" and null.